The set-top box sessions tests check the fibre box, found by its DNS name, and the companion's remote pad through a hand-assembled setup: a bare test application, a host activity, and screens wired together by hand. That is not how a user reaches the companion, so it can pass while the real app is broken. The fibre box and the companion's remote keys, voice and touchpad should be covered from MobileTV itself, opening the companion as the app does. The sessions tests should keep only the DSL, UPnP, error and sharecast cases, and each should start clean.

Today SetTopBoxSessionsTest holds two fibre-box tests. fibreBoxFoundByItsNameTakesTheRemoteControlsKeysAndTellsItsState starts a FIBRE SetTopBox at the DnsDiscoveryResult address and binds a RemoteControl to TestRcService. It then checks the decoder type (DECODEUR_FIBRE_ONE_BOX), channel up, text, volume and the NcBoxInfos uiVersion. theCompanionRemoteScreensKeysVoiceAndTouchpadReachTheBox runs under ScreenTestApp. It plants the RemoteControl on that application, builds a ScreenHostActivity, and stacks CompanionRemoteScreen and CompanionShortcutsScreen into an OverlayableScreen by hand with a hand-filled Bundle. Then it clicks channel up, feeds a speech result back through the shadow activity, and swipes once on the touchpad, then waits until the box receives a ButtonEvent with key 39.

That second test is really a guess at how the app builds the companion. If MobileTV's route to the companion, or the way it binds the remote control service, stops working, the test still passes, because it never goes through either. I want that coverage to come from MobileTV. It should launch the app, put the phone on Wi-Fi, and open /companion/tab_controller, with the remote control service bound as Android binds it, via robolectric.bindRealServices. The keys are clicked on the real views, and the box state is read back from the screen.

That test is CompanionScreenTest. It reaches the fibre box by its DNS name through the app's normal discovery, so the fibre scenario in SetTopBoxSessionsTest becomes redundant, and I drop both fibre tests here rather than keep a parallel harness path. TvApp gains onWifi, and a frames helper for views that only move when drawn. Once both tests are gone, several imports are no longer used here: Activity, Bundle, RecognizerIntent, MotionEvent, View, NcBoxInfos, R, the screen classes, ArrayList and Arrays. Whether ScreenTestApp and ScreenHostActivity are still used anywhere else needs a look before deciding their fate. The class comment should now say what remains: DSL and UPnP boxes found through the gateway's hosts list, a silent box ending in an error, and sharecast playing a video through the box. It should also point to CompanionScreenTest for the fibre case.

The sharecast test needs attention too. CastController keeps a single static instance for the process, and a real process would start fresh. Under Robolectric, though, a controller left from an earlier test can survive into the next one, so a cast test could talk to a stale session or listener. In setUp I clear the private static field instance by reflection. I considered adding a reset method to CastController, but that would put test-only API into production code. The reflection stays contained in the test, and it says plainly what it emulates: a new process for each test. The catch is that the field name is now a string, so renaming it would break setUp with a NoSuchFieldException. That is at least a loud failure rather than a silent one.

The reset has to run before anything in the test touches the cast session. I place it right after the listeners are registered and before the handler thread starts. setUp already declares throws Exception, so the reflective call needs no extra handling.

What the tests should pin down stays the same for the remaining cases. The DSL and UPnP boxes connect and change state from the phone's keys. The unanswering box ends in the error state. Sharecast sends a SessionVODCastStart that names movie.ts, then a SessionCastStop, and it should pass whether it runs alone or after other tests. On the companion side, the new test should prove that channel up, volume, mute, voice and the touchpad swipe reach the box when driven through the real screens.